In the StreamVis screens, leaving the live view for the album or the settings and then pressing back should leave the live view streaming again. Nothing checks this today, and the test harness also treats a service bind as if it were a start. A regression here would give users a frozen or blank live view after a quick look at their files or settings.

StreamVisScreensTest already drives the live view, the album and the settings one screen at a time. No test goes into the album or the settings and comes back to check that the live view streams again. I want a test that does exactly that. It calls live, taps btn_file, waits for SvAlbumFragment, presses back through the activity's onBackPressedDispatcher and waits for SvPlayFragment. It then does the same through settings and ends with live again, so streaming is asserted after the return, not just the fragment being on screen.

That return path probably rebinds the streaming service. The test harness's Phone class currently calls startCommand for every service intent it handles, binds included. A real bind creates the service if needed but never starts it. The faked start could keep the stream alive by accident and hide the bug this test is meant to catch. So the harness should record binds, through a shadow that notes each bound intent, and skip startCommand for those intents. Only real starts should get startCommand. Intents that are bound and also started need a look, because removing the intent from the record uses up one entry per bind.